The commercial requirement fragment has fallen out of step with the shared preference and helper APIs that the rest of the app has moved to. The property-type checkboxes, the locality options built from the checked types, and the connection-timeout toasts in the requirement submission flow all still go through the old accessors. The fragment should build and behave as before against the current APIs. The same checkboxes and locality options should appear, and the timeout toast should still show at the same offset when saving or submitting fails.

Right now the fragment reads its config lists by calling getItems() on whatever AppPreferences.getPropertyTypes and AppPreferences.getLocalityTypes return. loadPropertyTypes inflates one CheckBox per ConfigItem and tags each box with its item. The locality options are then gathered by going over the checked boxes and adding each tagged item's locality types. In two failure paths, one after a caught exception and one when requirementSaved is false, it shows the ConnectionTimeOut toast with offset 112 and passes getRequestContext() as the context.

Other callers now use toEntryList() on these same config objects, for example the commercial list adapter's filter count and the filter activity's property-type loop. So the fragment needs to move to that accessor to stay in line. For the toast context I'll switch to getContext2(), which is what the fragment is meant to use now. I'm not adding a local shim that keeps getItems() alive, because that would leave two ways to read the same list. What I still need to check is whether toEntryList() returns ConfigItem elements in the same order as before, because the checkbox order and the options list depend on it. I also need to check that getContext2() gives a usable context inside these async callbacks, since the fragment may already be detached by then.

Nothing else in these methods changes: the tags, labels, the 112 offset and the save-then-submit sequence stay as they are. A test should check that the number and labels of the checkboxes match the configured property types. It should also check that checking a type adds its locality entries to the options. Finally, a failed save should still raise the timeout toast without crashing.